Payments go through the wrong activity once the game activity is recreated. GlobalLandPagePay keeps whichever activity existed when it was first loaded, so a later or recreated GameActivity never receives the payment flow or its result. Payments should always use the current game activity.

Right now GlobalLandPagePay reads GameActivity.getInstance() once, in its static initializer, and every later call to pay or DoAirwallexPay uses that cached m_activity. If the class loads before any activity exists, the cache holds nothing useful. If the activity is recreated, it holds a stale one. The test already warns that the class "keeps the first GameActivity of its class loader". Moving the lookup out of the static block would still leave one capture point. The simplest fix is to refresh m_activity from GameActivity.getInstance() at the start of both pay and DoAirwallexPay. The static block stays, and its comment should say the value is read again on each call. Other entry points that use m_activity probably need the same refresh, and I still have to check them.

The test should pin down the case that fails today. First it touches GlobalLandPagePay.PayssionRequestCode before building the GameActivity, so the class loads while no activity exists. Then it checks that the Payssion payment still starts from the live activity and that its answer comes back. The class comment should explain that each test class gets its own JVM, so this load order holds.